View lookups across the app go through more than one indirection layer for resource IDs: some classes use `ViewIds.Ids`, others `ResourceIds.ViewIds` or `ResourceIds.IdRes`. Every lookup should instead use the standard generated `R.id` constants directly. These wrappers add a second source of truth for IDs that can drift from the layouts, make the code harder to read, and confuse anyone who expects ordinary Android conventions. The change covers the load-more footer view and the other affected classes, and none of them should reference these ID holders afterwards.

In this footer view, `onSetNoMore` and `showLoading` fetch the progress bar and the text label through `getCachedView`, passing `ViewIds.Ids.pb_load_more_loading` and `ViewIds.Ids.tv_load_more_text`. The class already imports `R` for `R.string.string_load_more_empty` and `R.string.string_loading_more`. So strings come from `R` while view IDs go through a separate holder. That split is the whole problem. The holder duplicates what aapt already generates, and it is one more place to keep in sync.

The fix is to pass `R.id.pb_load_more_loading` and `R.id.tv_load_more_text` and drop the `ViewIds` import. I'm not touching `getCachedView` or the `l.g` null checks. The visibility calls (`setVisibility(8)` and `setVisibility(0)`) and the text updates also stay as they are, so behaviour should not change. One edge case needs a look first: if the holder's values ever differed from the layout's real IDs, lookups would have been returning null, and switching could change behaviour. I should confirm both IDs exist in the footer layout under exactly these names. The same swap is needed in the gesture video controller, the recognize dialog and the unread-tips holder. Each uses a different flavour of the wrapper, so I need to search for every remaining reference before deleting the holder classes.

For testing, the project has to compile once the holders are gone, which proves no stray references remain. A simple instrumented or Robolectric check on this view would help. It should confirm that after `onSetNoMore(true)` the progress bar is hidden and the label shows the "no more" string, and that `showLoading` makes the bar visible again.